On the custom home, the floating buttons misbehave: after a pull to refresh they can show more than once, and they may not sit in the corners their positions name. Each button should show exactly once, in its named corner, after start and after every refresh.

Today, when the custom home rebuilds its floating buttons, it clears `scrollToggleBtns` and looks up the activity's container through `HomeActivity.getContentView()`. It removes the existing `CHomeFloatingBtnView` children from that container, but then adds the new buttons to the fragment's `getBinding().rootLayout`. The removal and the adding work on different parents. Buttons from an earlier build are never cleared, so a refresh stacks a second set. The buttons are also placed relative to the fragment's layout rather than the page, so their corners can be off.

The fix is to add the buttons to the same `viewGroup` the old ones are removed from, and to update the comment to match. The other option, removing from `rootLayout` instead, would keep the buttons inside the fragment's own layout. I would rather have them live in one container the activity owns.

One edge case: `viewGroup` starts as null and is set from `getContentView()` only when the activity is a `HomeActivity`. I still need to check what the code between the lookup and the loop does when it is null, because `addFloatingBtn` would then receive null. Hiding the buttons on other bottom tabs probably also depends on this container and needs a look.

A test should serve four buttons and check the following:
- exactly four appear after start and again after a pull to refresh;
- each sits in the corner its position names;
- they hide on another bottom tab;
- tapping a button opens its link.